The task editor's position API is misleading. `setSiblings(previousId, nextId)` suggests two neighbouring siblings. In fact the first argument becomes the parent of the task's move and the second becomes the preceding sibling. Callers can easily pass the wrong IDs and put tasks in the wrong place in the tree. The API and the internal state should say "parent" and "previous sibling" plainly. Behaviour stays the same.

Today `CreateTaskOperation` and `UpdateTaskOperation` build a `TaskMove` in a confusing way. `move.parentId` comes from the draft's `previousId`, and `move.previousId` comes from its `nextId`. A null falls back to `TaskTreeBuilder.noParentId`, which buildTree reads as root or first position. The mapping is correct, but the names give the wrong idea. The only warning is a comment in `UpdateTaskOperation`, and `CreateTaskOperation` has none. Anyone reading `setSiblings` in `TaskEditor` would reasonably pass the previous and next siblings, and that produces a wrong tree.

I'd rather rename the fields and parameters than add more comments. With the field renamed `parentId`, the line that reads it and writes `move.parentId` matches its target, and `previousId` likewise. Then the explanatory comment can shrink to just the null rule. The change goes through `TaskDraft` (fields, constructor, javadoc), `TaskEditorBase`, the `TaskEditor` interface (`setSiblings` becomes `setPosition`), `NewTaskEditor`, `ExistingTaskEditor`, and both operations. Every caller of `setSiblings` in the rest of the project still needs a look. The argument order stays the same, so a call-site rename should be enough. A test should check that creating or moving a task with a given parent and previous sibling records a `TaskMove` with exactly those IDs. It should also check that nulls map to `noParentId`.